Across the app's activities, view lookups after setContentView are wrapped in explicit casts such as (TextView) or (ImageView) that add noise and trigger redundant-cast lint warnings. The player screen also computes its progress percentage with a needless outer cast to double. The code should read more cleanly and stop producing these warnings. Behaviour must stay exactly the same, including the existing handling when the seek bar's max is zero.

Each onCreate assigns its fields with a cast such as textView1 = (TextView) findViewById(R.id.textView32). With the current support library, findViewById is generic and infers the return type from the target field, so these casts do nothing except trigger redundant-cast warnings. I will drop them in this activity and in the other activities that use the same pattern, including Main2Activity's NativeExpressAdView local. Nothing here changes behaviour. Every ID and every target field stays as it is. That includes imageButton and imageButton1, which both still look up R.id.imageButton2. That duplication looks suspicious, but it is not the point of this cleanup, so I will leave it alone.

In the progress calculation, p is built as (double)(100 * ((double) seekBar.getProgress() / seekBar.getMax())). The inner cast already makes the division floating-point, so the product is already a double, and the outer cast can go. I must keep the inner cast, because without it the division would be integer division. Keeping it also preserves the behaviour the existing comment describes: when the max is 0, the result is NaN rather than an exception, and NaN fails the 99.5 check. There is no new logic to test. A build with no new lint warnings, plus a quick smoke run of each screen, should confirm that the views still bind.